The today-discount popup and the main menu show an item's price text by reading a field called `imageUrl`. That field actually holds the `book_price_desc` value from the server, not an image address. Other item fields are misnamed in the same way, such as `memo` for the item name and `status`, `flags` and `retryCount` for book id, division and category. The local push keys are also built from a bare number. This makes the price display easy to break by accident. The names should match what the data is, and on-screen behaviour and stored push keys must stay exactly the same.

Right now the popup looks for the first item that matches `eventPkgId` and is not sold out. It copies `item.imageUrl` into a local called `origPrice`, and if that is non-null it puts it into `tv_price`. If no item matches, the text is left as it is. The data loader fills `imageUrl` from `book_price_desc` and `memo` from `item_name`. So the value is a price description, while the code calls it an image URL and an "original price", even though the real original price, `totalPrice`, goes into `tv_originalprice`. That view's local is called `titleText`, and the inflater is `vi`. None of these names tell a reader what they hold.

Adding comments next to the misleading fields would leave every reader's first guess wrong. So I will rename at the source. In `ItemInfo`, `imageUrl` becomes `priceDesc` and `memo` becomes `itemName`. In `ResultInfo`, `status`, `flags` and `retryCount` become `bookId`, `division` and `category`, matching the JSON keys the loader reads (`book_id`, `book_division`, `book_category`). In this file, `origPrice` becomes `eventPrice`, `titleText` becomes `originalPriceText`, and `vi` becomes `inflater`. The main menu's price labels and the loader's parsing and song-id collection have to move to the new names in the same step, or the build breaks. Any other reader of these fields still needs a look.

The push-key loop builds `"LocalPush" + (i + 10026)` for i from 0 to 1. I want that base to live on `DataManager` as a named constant so that the code that schedules these pushes and the code that reads them cannot drift apart. The constant must stay at 10026. The keys are persisted and read through `AppUtils.getLong`, so any other value would silently orphan pushes that were already scheduled. I still need to check where the scheduling side builds the same key and point it at the same constant.

Behaviour must not change. The null check on the price stays, so when no unsold item matches, `tv_price` keeps its layout text. The popup's layout params, text sizes, colours and the empty click listener that swallows taps are untouched. Since this is a pure rename, the main risk is a missed reference to an old field name, which the compiler will catch. The other risk is that the numeric value behind the push key changes, which the compiler will not catch.

A test should load an item list from JSON. It should then check that `tv_price` shows the `book_price_desc` of the first unsold item with the event package id, and that `tv_price` is left unchanged when every candidate is sold out or missing. It should also check that the keys read in the loop are still exactly `LocalPush10026` and `LocalPush10027`.